The SDK proxy that every channel plugin implements uses method names that do not say what the methods do. In the Umipay plugin, `getChannelName` returns the logged-in user's id and `getGameId2` returns the SDK version. `getSdkVersion` returns the channel tag "umi". `isLoggedIn` and `isInitialized` are really about the personal-centre and exit views. `setDebugMode` toggles the float view. Several names also carry an unexplained "2" suffix. Callers cannot trust the API. Every plugin should expose the same behaviour under names that match it: init, login, charge, reLogin, exit-view and person-view queries, user id, SDK version, channel name, extend data and release.

The bodies of the Umipay plugin are fine. What is wrong is the name each body sits under. `getChannelName` returns `CommonBackLoginInfo.getInstance().userId`. `getGameId2` returns "4.01", which is a version. `getSdkVersion` returns "umi", which is a channel tag. `isSupported` shows the SDK exit dialog and returns true, with the player's choice arriving later through `onExitResult`. `isLoggedIn` always returns true. `isInitialized` also returns true, and it really answers whether the channel has its own exit view. `setDebugMode` does nothing here except store the activity. In the YwGame plugin, though, its flag drives `onResume` and `onPause`, so "debug" is plainly the wrong word for it. The "2" suffixes on `init2`, `login2`, `pay2`, `logout2`, `submitExtendData2` and `exit2` have no clear reason. `logout2` doesn't end a session; it reopens the login view.

The root cause is the interface itself, `SdkProxy`. Every plugin follows its names, so I am renaming at the interface level. It probably changes in the same pass, and I still need to check its declaration and every call site in the host. The mapping is: `init`, `login`, `charge`, `reLogin`, `showExitView`, `showPersonView`, `controlFlowView` (with its boolean renamed to `show`), `hasExitView`, `getUserId`, `getSdkVersion`, `getChannelName`, `submitExtendData` and `doRelease`.

I am renaming rather than moving bodies around because the bodies already return the right values. Only their labels are wrong. Keeping each body where it is means no behaviour changes in any plugin. I also considered keeping the old names as deprecated defaults that forward to the new ones. I am not doing that, because the old names are actively misleading. With two of them, `getSdkVersion` and `getChannelName`, the old name and the new name refer to different values. A forwarding shim would let a caller keep asking for the "SDK version" and get back "umi" without any warning.

The swap between those two is the risky part. `getChannelName` becomes `getUserId`. `getGameId2` takes the name `getSdkVersion`. The old `getSdkVersion` becomes `getChannelName`. Because names are reused, the compiler will not catch a caller that still calls `getChannelName` expecting the user id, or `getSdkVersion` expecting the channel tag. Those call sites will compile and then quietly return the wrong value. I have to find them by hand in the host code. Every plugin also has to move in the same step, or the interface will not compile. Umipay, YwGame, Zhangyue and Fish are among them, and probably others too.

Comments that name the old methods must follow. In Umipay these are the `userInfo` doc, which mentions extend-data reporting, the init comment saying the float menu is cancelled on release, and the `onLogout` comment about `reLogin` only reopening the login view. Zhangyue and Fish have similar comments that mention `pay2`, `onResume2` or `submitExtendData2`. None of this touches the logic. `doRelease` still cancels the float menu on the stored activity rather than the one passed in. `reLogin` still just calls `login`. `submitExtendData` still gates on `userInfo` being non-null.

A test should fix the contract per plugin. For each plugin, `getChannelName` should return the channel tag ("umi", "ywgame", "zhangyue"), `getSdkVersion` should return the version string, and `getUserId` should return the shared login info's user id. For Umipay, `showExitView` and `hasExitView` should both return true. A host-side test should confirm that the channel name reported upstream is the tag and not a user id.